The list test that checks a stored notification opens its content seeds its data through a convenience save call on the app database. It does not store the notification the way a received push message is actually stored. That means the test can pass even when the notification screen cannot read real stored rows. The test should seed one unread notification for the signed-in subscriber exactly as a push would leave it. It should then confirm the notification screen lists it and that tapping it opens the referenced content.

Today `aStoredNotificationOpensItsContent` signs in and calls `app.appDatabase.saveNotification` with a VIEW notification whose data points at content `m-1002` for subscriber `sub-1`. It then opens `NotificationFragment` and waits for the `recyclerViewNotification` adapter to report one item. The weakness is that the test trusts a helper's idea of storage. If that helper writes differently from the push-receiving path, or bypasses it, the test stops telling us whether `NotificationFragment` can read what a real push leaves behind.

I'd rather write the row directly through `DbHelper(app).writableDatabase` into `DbHelper.TABLE_NOTIFICATION`, filling the columns a received message populates: `notificationid`, `subscriberid`, `notificationdate` as epoch millis, and `data` as the Gson JSON of the notification. The JSON copy carries `notificationId = 1` so it matches the row key. No read flag is set, so the row should probably land as unread by the table's default; that is worth a check against the schema. I keep the `Notification` object only to build that JSON and the date. The column names have to match `DbHelper` exactly, so I'll confirm them before relying on this. I'll also note in a comment why the row is written by hand.

Tapping the item goes into `DeepLinkManage`, which now receives the context cast to `MainActivity` instead of `requireContext()`. The test therefore has to host the fragment in a `MainActivity`. The test should pin down two things: the seeded row shows up as exactly one list item within the 5-second pump, and the tap opens `m-1002`.